The colour-repainting code for the retro tile set and the tile image getter used for inline help text are hard to follow because their local names say nothing or say the wrong thing. The channel mask is called "lum" although it has nothing to do with luminance. The working bitmaps and pixel arrays are "tmp", "arrayTmp" and "arrayTmp2". A helper that returns a pixel height is called as if it returned a frame index. Rename these so the names say what the values are. Rendering must stay exactly the same.

The repaint step in BitmapCache takes the four original colours and the four palette colours and packs each into an int. It clears the low four bits of every channel with `~lum`, where `lum` is 0xf0f0f. For each retro image except firefly and the two outbox tiles, it reads all pixels into `arrayTmp`, masks each one and keeps the alpha byte. A pixel that matches colA through colD becomes repA through repD. The result goes into `arrayTmp2`, and from that it builds an ARGB_8888 bitmap in `tmp`. The firefly and outbox tiles go through the same logic pixel by pixel with getPixel and setPixel. The finished `tmp` is put back under the same resId, and the decoded source is recycled.

None of this is broken. The trouble is the names. "lum" suggests a brightness value when it is really a mask of the low bits to ignore, so I'll call it `lowBits`. That way `~lowBits` reads as "keep everything but the low bits." The explanatory comment above it says "~lum leaves the top byte set," so the comment has to change with the variable or it will point at a name that no longer exists. `arrayTmp` and `arrayTmp2` become `pixels` and `repaintedPixels`, and `tmp` becomes `repainted`, so that `bitmaps.put(resId, repainted)` says what is being stored.

TileImageGetter has the same kind of problem, and it is worse there. `getFrameIndex` returns `getDefaultTileWidth()`, or `getRockfordStaticHeight()` for "rockford" and "crystal". That is a size in pixels, not an index, and the TileView and AnimatedTileDrawable constructors receive it as `index`. I'll rename the method to `getTileHeight` and the locals to `tileHeight`. The default case uses the tile width as a height, which probably works because the default tiles are square. I'll keep that behaviour as it is, not change it under cover of a rename. I'll also rename the constructor parameter `bc` to `bitmapCache`, with its Javadoc @param, and the drawable local `dr` to `drawable`. I still need to check whether the constructors of TileView and AnimatedTileDrawable name that parameter something misleading as well. If they do, that is a separate follow-up.

I'm keeping this to renames and not restructuring the code. The two repaint loops are near-duplicates, and pulling the colour mapping into one helper is tempting. But folding that into this change would mix a behaviour-neutral cleanup with a real refactor, and that makes review harder. Everything touched here is a local variable, a parameter or a private method, so no caller outside these classes should need updating. I still need to search for other uses of `getFrameIndex` to be sure it isn't reached by reflection or from a subclass, and since the class is final the subclass case can't come up.

The edge cases to preserve are all in the masking. The alpha byte survives because `~lowBits` has the top byte set. A pixel that matches none of the four colours still loses its low four bits. Replacement colours are masked too, so 255,255,255 is written as 0xF0F0F0. The firefly and outbox path must keep producing the same pixels as the array path. Each `~lum` must become `~lowBits` with no stray use of the old name left behind, or compilation will fail and make the miss obvious.

A test should check that output is identical before and after. A good one takes a small bitmap containing each original colour, a near-match such as 0xA56B3C against 163,110,48, a non-matching pixel and varied alpha. It should assert the masked replacements, the preserved alpha and the ARGB_8888 config, and run both code paths. For TileImageGetter, it should assert that "rockford" and "crystal" get the Rockford static height and that other names get the default tile width.